When a schedule's format or language text contains a getImage.php image tag with no closing "\">" after it, the result depends on where the tag sits. At position 0 every "<" is silently stripped, and at position 1 the loop never ends. Such text should always produce the reported error and keep what was stripped so far, wherever the tag sits.

Both loops cut the tag with substring(imageStart, indexOf("\">", imageStart) + 2). When no terminator follows, indexOf gives -1, so the end index becomes 1. For imageStart above 1 this throws, as the comment says. For imageStart 0, substring returns "<", and replace then strips every "<" from the string. The contains check fails and the loop exits quietly with mangled text. For imageStart 1, the result is an empty string, so replace changes nothing and the loop spins forever. In the format loop, formatWithPicto probably also keeps growing each time round.

I store the indexOf result once and pass the -1 straight through when it is negative. That makes substring throw in every case and keeps the documented error path. I apply the same fix in the strLanguage loop. Tests should feed unterminated tags at offsets 0, 1 and later. Each should report the error, and none should hang or strip unrelated "<" characters.